The follows list that opens from the user centre, when a user is logged in, has no test checking how its request reaches the server. I want a check that this request, which carries the login, goes over https, so a later change cannot quietly switch it to another scheme.

The existing tests in OwnerAttentionActivityTest open the follows and fans screens with a bare Intent, the way the user centre builds them when no login is needed. That covers the list contents but never the logged-in path, which is the one that sends the login along. So I want a test that calls login("teacher", "abc123") and then opens OwnerAttentionActivity through fromUserCentre by tapping R.id.attention_count. This goes through the same path a real user takes, rather than building the Intent by hand.

I expect no production code needs to change, so the test pins current behaviour. I wait for "parent" to appear before checking. That makes sure the User_user_following request has actually been made, so the test cannot read the scheme too early. Then I assert with assertEquals that server.scheme for that endpoint is "https", which means importing assertEquals next to assertTrue. I still need to confirm that login, fromUserCentre and server.scheme are provided by MessagesTestBase as I assume.